On the personal information screen, changing the country leaves the previously picked state and city in place, both on screen and in the stored selection. A state name shared by several countries can also resolve to a state in the wrong country. Coming back to the fragment also opens a fresh Realm and a fresh disposable container each time. The state and city choices should always stay consistent with the chosen country, and returning to the screen should not leak resources.

When a country is picked, the handler stores selectedCountryId and enables statePickerText. It never clears the earlier state and city, so their text and selectedStateId/selectedCityId can belong to another country. I will blank both picker texts, null both ids and disable cityPickerText, so the chain has to be walked again one step at a time, as the existing comment describes. The state lookup also searches StateObject by "name" alone, and findFirst may return a same-named state from another country. Adding an equalTo on "countryId" with selectedCountryId scopes the lookup. The city lookup probably has the same problem with stateId and still needs a look.

onViewCreated runs again whenever the view is recreated, for example after coming back from the back stack, but the fragment object stays alive. Each run currently overwrites realm and mCompositeDisposable without closing the old ones. I will only open a new Realm if the lateinit field is uninitialized or closed, and I will keep any existing CompositeDisposable. Tests should check that changing the country clears the state and city, that two countries with the same state name resolve to the right id, and that recreating the view keeps the same open Realm.